Calling start() on the progress dots while they are already visible on screen does nothing visible: the dots do not animate until visibility toggles off and on again. The animation should begin right away when the dots are already showing, so users see progress feedback immediately.

Today start() builds mProgressTask once, captures startTime from the scene scheduler, registers some visibility handling, and calls layout(). The task is only handed to the scene when visibility turns on, and removed when it turns off. If the component is already on screen when start() runs, no "turned on" transition ever comes, so the task is never scheduled and the dots stay still. The fix is to check isVisibleOnScreen() after creating the task and registering the visibility handling and, if true, add it to the scene immediately. I'm keeping the visibility callbacks as they are rather than reworking them. Those callbacks still handle later visibility changes.

One edge case worries me. If a visibility-on event arrives while the task is already scheduled, it could be added twice. I probably need to check whether addTask tolerates that. I also want to confirm that the calls to start() after the first remain no-ops, which the mProgressTask == null guard ensures. The comment should describe the new behaviour. A test should call start() on a visible component and assert the task is scheduled. It should also cover a hidden component to confirm nothing is added until it becomes visible.